The project API is being renamed across the codebase. The project type-check and design-manager accessors are getting new names, and the command that opens RTL, netlist, I/O and active designs still calls the old ones. Those calls have to move to the new names so the command keeps compiling once the old names are gone. The gating rules for when the command shows and when it runs must not change. RTL projects still take the design group from the active experiment, netlist mode still needs at least one netlist run, and pin-planning projects still hide the command.

The command asks the project three kinds of questions. The first is whether the project is RTL, through isRtlProject. The second is whether it is a pin-planning project, through isIoProject. The third is a design-manager lookup through getDesignManager, used both for the design list and for the active design group. The rename across the project model replaces these with isRtlDesign, isPinPlanning and getDesignMgr. Other callers are moving the same way, for example the file-ordering and partition commands and the dialogs that used getSourceManager. So the fix here is to swap each call for its new counterpart rather than add a shim under the old names. Keeping aliases would leave two vocabularies for the same concept, and the rest of the codebase is already converging on one.

The logic has to stay the same. In canRun, netlist mode on an RTL project still requires getNetlistRuns to return at least one run, and every other case still falls back to canShowCommand. In canShowCommand, a pin-planning project returns false right away. The later branch that returns isPinPlanning for IO mode is therefore still unreachable as true. That is odd, but I leave it as it is, because this change is only a rename. The RTL override, which takes the design group from the active experiment, still runs after the lookup through the manager. The only substantive risk is whether the new methods mean the same thing as the old ones. Before I rely on that, I should confirm on the project class that isRtlDesign and isPinPlanning are pure renames and not subtly different predicates.

For tests, the existing visibility cases should pass unchanged. An RTL project in netlist mode with zero netlist runs should not run, and with one run it should. A pin-planning project should hide the command in every mode. A non-RTL project in the default branch should show the command when there is more than one run, even with no design groups.